The HTTP/2 frame-reading code, and its test, depend on in-house copies of the buffer, source, timeout, protocol and frame-logging types. These copies duplicate what OkHttp and Okio already provide and drift from them. The code and the test should run directly on the real OkHttp and Okio types.

Today the continuation test builds its headers source by wrapping an anonymous local Source in a local BufferedSource. Its read method has to reach into sink.okio to hand bytes from the okio.Buffer wire, and timeout returns a local Timeout. That bridge exists only because ContinuationSource is written against those local types. ContinuationSource itself reaches through source.source for the timeout and logs frames through Http2Logging and Http2Frames. I am moving ContinuationSource onto okio's BufferedSource, Source and Timeout, and onto Http2Reader's logger and Http2.frameLog. Once that is done, the test's wrapper must also be a real okio.Source wrapped with Okio.buffer, and its read can pass the sink straight to wire.read.

Other code changes the same way. InstallerKeyMapper switches from HttpProtocol to okhttp3.Protocol, using toString() in place of protocolName, and from DataBuffer to okio.Buffer, using size() in place of size. HTTP_1_0 is still filtered out. The test should keep pinning the same behaviour: "abc" followed by a CONTINUATION frame carrying "def" reads back as one stream, and "next frame" stays unread.